Several test classes copy the same steps to open a springboard feature and to sign in as jsmith on the sample data. StudentTest and NavigationTest each have their own private helper for it. The steps should live in one shared place, so the tests stay short and cannot drift apart.

Shell today offers startSample, run and printed, but not the two things several tests need. Opening a feature means setting #{pageFlowScope.featureId}, running the gotoFeature action and then reading "feature". Signing in means opening Courses, which shows Logon, then calling verifyCredentials for jsmith. StudentTest and NavigationTest each keep a private go helper. StudentTest, CampusDataTest and LogonTest spell the steps out inline. I'll add an instance method go on Shell that does the three steps and returns the feature shown, plus a static startSignedIn built from startSample and go("Courses").

I'm putting these on Shell, not on a base test class, because NavigationTest starts with Shell.start(null) rather than the sample data, so only go is shared across every test. Returning the feature name keeps assertions like assertEquals("Logon", shell.go("Courses")) as they are. The private helpers get deleted and the call sites switch to shell.go. The tests themselves are the check: their assertions must pass without any change.